Toasts shown by the call event dispatcher for a remote cancel, resource messages and plain text messages are each raised from a freshly started background thread. Each such thread prepares its own Looper and never stops looping, so it stays alive after the toast is gone. Toasts from call events should appear reliably without leaving stray threads running.

Right now onCancelInform, showResToast and showToast each start a new Thread that calls Looper.prepare(), shows the toast through ToastHelper, and then calls Looper.loop(). Nothing ever quits that Looper, so every cancel notice or error toast leaves behind a thread that blocks forever in loop(). On a long session with repeated calls those threads pile up. A toast on a non-UI looper is also fragile, because its view work is tied to a thread nobody manages.

The fix I prefer is to post the same Runnable to the main thread with a Handler on Looper.getMainLooper(). The toast code itself stays unchanged. I only change where it runs, so the prepare() and loop() calls go away. Calling quit() on the background Looper after a delay would also end the threads, but then I would have to guess how long the toast needs. runOnUiThread needs an Activity, and the dispatcher probably doesn't hold one. Posting is asynchronous, so in onCancelInform the toast is now queued before callClient.reset() and listener notification, not shown on a parallel thread. The order of reset and notifications stays the same. A test should check that each helper shows its toast on the main looper and that calling them leaves no extra live threads.